The game detail bottom sheet that shows scrollable text (a developer's note, with a title, optional top-left and top-right labels, and HTML or plain-text content) no longer builds. It reaches its views through a binding accessor that no longer matches what its base bottom-dialog class provides. Related game detail code is being moved to new accessor and model names at the same time. The fragment needs to build against the current base class and behave exactly as it does today, because the developer-word item on the game detail page opens this dialog and players rely on it.

Right now every view access in this fragment goes through getBinding(). That covers the close button listener, the title, contentTv in both branches of showContent, the top-left and top-right labels in onViewCreated, the two updater callbacks, and the static access$getBinding helper. The base bottom-dialog class is probably meant to expose its binding as getMBinding() now, so each of those calls has to point there instead. Nothing else about the view lookups changes: the same DialogGameDetailScrollableTextBinding fields (closeButton, titleTv, contentTv, topLeftTv, topRightTv) stay in use.

I could add a local getBinding() in this class that forwards to the base accessor and leave the call sites alone. That would keep two names for one thing, though, and the neighbouring view holders are dropping their old names outright rather than keeping aliases. Calling the base accessor directly at each site is simpler and keeps this fragment in line with the rest of the rename. I still need to confirm that getMBinding() really is the name the base class exposes and that it returns the same binding type, so the field accesses keep compiling without casts.

access$getBinding is a special case. Its body has to change, but I'm keeping its name and signature. I should check what calls it, probably the nested updater classes or other synthetic callers, because renaming it would force changes there for no gain. Only the body changes, to return fragment.getMBinding(). The same applies to the updaters TopLeftTextUpdater and TopRightTextUpdater. They reach the binding through the outer instance, and they need the new accessor, but their updateText logic stays as it is.

The behaviour has to stay exactly as it is. In showContent, the HTML branch strips color styles using the contentTv context, parses with SearchEntrance on contentTv and LinkTagHandler, sets the text, and returns early, so the plain-text branch never overwrites it. The plain-text branch still uses the non-greedy triple-hash pattern on the contentTv context. In onViewCreated, setVisibilityWithCallback gets true when a label's content is empty, and the label text is set only through the updater callback. None of those conditions change. I'm just swapping which accessor yields the same binding object, and I don't want a rename to sneak in a logic change.

Other parts of the codebase are moving in the same sweep. The developer-word view holder opens this dialog through Companion.show$default and is switching to getName() and getText() on DeveloperWord. The drawer item holder is moving to new binding field names, and the adapter to new view holder field names. The call into this dialog keeps the same argument positions, so the dialog's companion API shouldn't need to change. Before I finish, I should search for any other subclass of the same base dialog that still calls getBinding(), because it will break the same way.

A test should open the dialog with a title, HTML content, and both labels empty, then check that the title and parsed content appear and that both labels stay hidden. A second case should pass plain text containing two triple-hash runs and non-empty labels. It should check that the runs are handled separately, that the labels show their text, and that the close button dismisses the sheet. Most of all, the test has to prove the binding is actually reachable after view creation through the renamed accessor.